Folder icons on the desktop don't show how many apps they hold, so a user has to open each folder to see what's inside. A count badge in the icon's top-right corner is wanted, sized to the icon, so folders can be told apart at a glance.

IconUtils today only turns drawables into bitmaps, drawing the icon onto a canvas and then detaching it. Nothing in it paints a badge, and nothing else in the project does either. Folder icons come in different sizes depending on where they're shown. So the badge should be placed by the icon's right edge and top edge, not by its centre, and its size should follow a scale passed in by the caller.

I'll add a static helper next to the bitmap code. It takes the context, the canvas, right, top, count and scale. The radius is density × 8 × scale. It fills a circle in R.color.folder_count_badge, which still has to be added to the colour resources. It then centres the count in white, with text size 1.2 × radius, using ascent and descent so the number sits in the middle vertically. Counts of several digits will probably get tight inside the circle, so that needs a look. The folder icon's drawing code still has to call the helper. A test should check where the circle lands and that its radius follows density and scale.